The UI layout constants in UiConfig have misleading names. buttonWidth (64) is used as the height of the bottom footer strip, buttonHeight (115) as a content-area height, and menuWidth (170) as a dialog height. Screens that read them are hard to follow and easy to get wrong. The names should match how the values are actually used, with no change to layout.

In NameEntryScreen, both the keyboard's startY and the blinking label's labelY subtract UiConfig.buttonWidth from GameApp.screenHeight. That is a vertical offset, so "width" is simply the wrong word. The same pattern shows up in Achievements, which also subtracts buttonHeight / 2 as a content height, and in TrialDialog, which passes menuWidth as a panel height. I'm renaming the three fields to footerHeight, contentHeight and dialogHeight. Their values stay 64, 115 and 170, so every computed position stays identical. I'm doing a rename rather than introducing new constants next to the old ones, because keeping both would leave two names for each value.

Every reference in the project has to move with the fields, or it won't compile. The compiler will catch any I miss. I'm also tidying some GameApp field and method names at the same time. No behaviour changes, so the only check needed is a visual one: the name-entry keyboard and label, the achievements arrows and image, and the trial dialog should all render in exactly the same places as before.